The LiveClientActivity test is unreliable: waiting for the room activity to launch can report failure even after the launch intent was captured, and state from the local RTM service can carry over into later tests. The test should pass consistently regardless of order.

After tapping "Guitar and chat", the test polls `host.waitFor` with a lambda that reads `shadowOf(app).nextStartedActivity`. That call consumes the intent. So the lambda returns true only on the one evaluation that pops it. If `waitFor` checks the condition again after it first succeeds, which it probably does, the next read returns null and the wait reports false. `intent` stays set, but `assertTrue` still fails. I make the condition idempotent: keep any intent already captured, pull a new one only while `intent` is still null, and return whether `intent` is non-null. Once it is found, every later check stays true.

The second problem is shared state. `tearDown` leaves the live session and stops the host, but `RtmLocalService` probably keeps its own static state. That state could leak into the next test and break ordering-sensitive assertions such as the `roomInfo` wait. I call `RtmLocalService.reset()` right after `host.stop()` and before the ARouter teardown. The test should still pin down that the launched intent opens `room_5002`.